Opening the font size sheet and tapping Apply without touching the slider resets the editor's font to 14, even when the user saved a different size earlier. Apply with an untouched slider should keep the current saved size, so opening the sheet can't silently undo the user's choice.

Right now `FontSizeBottomSheetDialog` reads `savedFontSize` from `AppPreference` and uses it only for the seek bar and `tvFontSize`. The `fontSize` field that `btnApply` sends to `listener?.onFontSizeChanged` changes only when the bar moves. Its own comment says it is 14 otherwise. So a user with, say, 18 saved who opens the sheet and presses Apply gets 14. I'll seed `fontSize` from `savedFontSize` right after reading it, and update the Apply comment to match.

I could instead read `seekBar.progress` on Apply, but that truncates: the comment notes 15.5 shows as 15. A stored 15.5 would then come back as 15. Seeding the field from the preference passes the exact stored float through unchanged. The seek bar's progress is still set before the listener is attached, so restoring the value doesn't trigger a save.

A test should open the sheet with a non-default saved size, including a fractional one, tap Apply without moving the bar, and assert the listener gets exactly that value. A second test should move the bar and confirm the new value wins.